In the item list, the condition and status labels sometimes show the wrong colour after scrolling. When an item has a condition or disposition with a colour, its label gets a coloured pill background. When another item without that colour later reuses the same row, it keeps the previous item's coloured background instead of the normal default look. The list ends up showing misleading colours. Rows whose item has no colour for condition or status should always show the layout's default label background, however the list has been scrolled.

In the bind code of ItemRecyclerViewAdapter, itemCondition and itemStatus get their text every time. When the item's condition or disposition carries a colour, the code builds a shapeDrawable with that fill and stroke colour and sets it as the view's background through ViewCompat.setBackground. Nothing happens on the other path, so the background stays as it was. RecyclerView reuses ItemViewHolder instances, so a holder that once showed a coloured item keeps that drawable when it is rebound to an item with no colour. That is the stale colour users see.

The fix is to restore the default background whenever the coloured branch is not taken. The default is whatever the layout gives item_condition and item_status. I would rather not copy that styling into code or guess at a resource id, so I capture each view's getBackground() once in the ItemViewHolder constructor, right after findViewById, before any binding can replace it. I keep these as final Drawable fields, conditionBackground and statusBackground, and add an else branch for each label that sets the saved drawable back. This needs the Drawable import. Setting the background to null would also clear the stale colour, but it would drop the layout's styling for uncoloured labels, so I reject it.

Two Drawable instances per holder are reused, never shared across holders, so sharing drawable state between rows is not a concern. If the layout defines no background, getBackground() returns null and the else branch sets null, which still matches the layout. Whatever condition the coloured branch checks, and the else branch is simply its complement, so nothing else in that check needs to change. Nothing else in the file has to move.

A test should bind a holder to an item whose condition and disposition have colours, then rebind the same holder to an item without them. It should assert that both labels' backgrounds are the original instances captured at construction, not the shape drawable. The reverse order should still yield the coloured drawable.